DC motor pins in the configuration are resolved only when written exactly as the pin name. A value like "07" or " 7" gets no pin, unlike button pins, which accept these forms. Motor pin values should be read the same forgiving way as button pins.

Right now DeviceConfigurator passes the raw plus, minus and enable strings straight to RaspiGpioPin.getByName. That lookup is probably an exact name match. So leading zeros or stray whitespace in the config give a null pin, and the motor fails later in some less obvious place. gpio.button already avoids this by parsing to an int and back. I'll do the same for the motor pins: trim, parse with Integer, turn back into a string, then look up the pin. I'm not writing a separate lookup that ignores zeros, because the int round trip matches the button path exactly.

There are edge cases. Enable may be absent, so a null enable must stay a null pin and not throw. Plus and minus are still assumed present here, so a missing value throws before any lookup. A non-numeric value now throws NumberFormatException instead of quietly giving null. That is worth a look at the callers. Tests should check that "07" and " 7 " both resolve to the same pin as "7", and that a missing enable leaves pinEnable null.